The local variable and parameter names in this neighbourhood class are cryptic and make the code hard to follow. Iterators are called `nolom`, `keyker` and `temperity`, cache keys `tempir`, and neighbours `noid`. In one method the RTT reference value is held in a variable called `node`, which is also a class name. In another, a `nodeRep` is named `loc2` while a `location_ID` is named `temp2`. The parameters of `addNodeBetween` are `laboo` and `laab`. I want these replaced with descriptive names that match the rest of the code, with no change in behaviour, so the class can be read and maintained.

This class keeps a node's neighbourhood and an RTT cache keyed by `nodeRep`. Almost every method walks one or the other with an iterator, and the names used for those walks give no hint of what they hold. Neighbourhood iterators are `nolom`, cache iterators are `keyker` or `temperity`, cache keys are `tempir`, and a neighbour pulled from the list is `noid`. The meaning is there in the code, but a reader has to rebuild it at every loop. The same cleanup runs across the related classes, `node`, `GRnode` and `connection`, so the names should be consistent across them.

My plan is a pure rename with no logic touched. Iterators over the neighbourhood or `getNodes()` become `it`. Iterators over `RTTCache.keySet()` become `keys`, and each element taken from them becomes `key`, except in the copy constructor, where it stays `temp`. A neighbour taken from the neighbourhood becomes `neighbour` where it is used as such, as in `printNodes` and `checkNeighbourForPacket`. Elsewhere I keep the existing `temp`. I considered longer, more specific names per method, but the loops follow the same shape throughout. A single convention across the class reads better than names tuned to each method.

Two spots need more than a search and replace. In the method that checks whether a neighbour is minimal on each axis, the names are crossed: `loc2` holds the `nodeRep` and `temp2` holds its `location_ID`. Other methods in this class use `temp` for the node and `loc2` for its location, so I swap them to match. I have to rename every use consistently, including the `lnode.equals(...)` check and the three coordinate comparisons against `loc`. I also need to check that no other `temp` or `loc2` is already declared in that method's scope, or the compiler will reject it. In `nextNearest`, the double named `node` shadows the `node` class name. I rename it to `nodeRTT` and update the comparison `tempRTT > nodeRTT` with it. The strict comparison stays as it is, so among entries tied at the reference RTT none is returned as next, as the existing comment says.

The `addNodeBetween` parameters become `node_before` and `node_after`, and they are forwarded to `nhd.addNodeBetween` in the same order. Java binds arguments by position, so callers are unaffected. I should still look at whether any documentation or comment elsewhere refers to the old parameter names. The renames are all local, with no fields, signatures or public names changed, so nothing outside this file should need to change because of them. A recompile of dependents will confirm that.

For edge cases I only need behaviour to stay the same. In `removeRTT`, the map entry is still removed inside the loop and the method returns straight away. The first-neighbour seeding in the min-coordinate searches is still handled by the `if (it.hasNext())` before the loop. `getSmallestRTT` still returns null when the cache is empty. `getRTT`, `inRTTCache` and `removeRTT` still match on IP and port the same way. The comments already in these methods still describe the code correctly, so I leave them as they are.

For tests, the existing behaviour is what should be pinned down. `nextNearest` should return the entry with the smallest RTT strictly above the reference and skip ties. `getSmallestRTT` should skip the node itself and return null on an empty cache. `inRTTCache` and `removeRTT` should match on both IP and port. The per-axis minimality check should ignore the neighbour in question and neighbours without a location. `addNodeBetween` should insert in the same position as before. All of these should give identical results before and after the rename.